The second registration step has three small problems. Tapping the "girl" or "boy" label does not pick a gender; only the surrounding row works. A one-character nickname passes, even though the toast says nicknames need at least two characters. After registering, the password is not stored with the user, so the login history and auto-login lack it. All three should behave as users expect.

In the click handler, only `rl_girl_rgt` and `rl_boy_rgt` set `gender` and recolor the text and icons. The `tv_girl` and `tv_boy` labels fall through, so a tap on the text itself does nothing. The simplest fix is to add them as extra cases on the same branches, which keeps one place for the styling. These ids only reach the handler if the labels have this fragment as their click listener, which probably has to be wired up alongside. The nickname check uses `< 1`, which contradicts the "至少两个字" message. I'll make it `< 2`, matching the rule the new nickname editor uses. A test should reject a single character and accept two.

On registration success, `UserInfo.getInstance().setUserInfo(loginResponseDto)` runs without the password ever being set. I'll call `setPassword(activity.pwd)` first. My guess is that `setUserInfo` writes the history record and the auto-login state, so the order matters, and I still need to check that it does not clear the password. A test should confirm the saved record holds the password right after registering.